The media player views each call a different entry point on ViewCompat to adjust display metrics before inflating or reading attributes. In this controller it is scaleBy, and elsewhere it is adjustDisplayMetrics, updateDisplayMetrics, adjustForConfiguration or a single-letter name. The controller also calls setter methods where Kotlin properties would read better. All views should go through one consistently named density adjustment so they compile against the shared helper and read uniformly.

In init, OldMediaPlayerControllerView calls ViewCompat.scaleBy on the resource display metrics and configuration before inflating old_media_player_play_controller. The comment there says this order matters so the layout is measured with the adjusted metrics. The sibling views reach the same helper under other names. I want every call site to use ViewCompat.adjustDensity with the same two arguments. That keeps the ordering and fixes only the name. Those other views, the ones updating their lifecycle overrides and ConstraintSet calls, need the same rename so nothing still refers to an old name. Any call sites in further files still need a look.

In the same file I am replacing the Java-style setState and setMagicColor calls on the buttons with Kotlin property assignments to state and magicColor. That only works if the button classes expose those as properties, so I need to check their declarations. Behaviour should not change. A null isPlaying still maps to state 0, and true maps to 1. Every other magic-color array is still passed unchanged to all three buttons. A test should check that setIsPlaying(null) and setIsPlaying(false) both give state 0, and that setPlayButtonState forwards its value.